Several activities still put explicit casts on `findViewById` results, for example `(Button)` and `(TextView)` in the scratch card dialogs. These casts are redundant, since the method is generic and the assigned type already fixes the return type. They add noise and lint warnings. The lookups should read without the casts, and behaviour should stay exactly as it is.

In `ShowDialog` and in the loading-dialog setup, the code casts `conform_dialog.findViewById(R.id.btn_get_points)` to `Button` and `loading_dialog.findViewById(R.id.dialog_loading_txt_message)` to `TextView`. `findViewById` on both Activity and Dialog returns a generic `T extends View`, so the compiler infers the type from the variable being assigned. The cast does nothing at runtime that inference does not already do. The nearby `atv_point_value` lookup already drops the cast, which shows the intended style. I'll drop the casts rather than suppress the warning, because that way the files match each other.

The same pattern runs through LuckySpinActivity, FlipCardActivity, InviteActivity and probably other activities, so I'm applying it everywhere at once. One edge case: if a result is passed straight into a call without being assigned, inference may fail there, and the cast or a type witness would have to stay. No tests need to change. A clean compile and unchanged dialog behaviour are enough.